The component graph still types several bindings and accessors as raw java.util.Optional: executorRegistryProvider, platformOverride and secureStoreOption. Nothing relies on those values being Optional, and the type leaks a dependency into callers. These should be plain untyped Objects, like the graph's other bindings, so the stubs stay consistent.

Right now executorRegistryProvider and platformOverride cast the result of binding(graph, ...) to a raw Optional, and secureStoreOption declares Optional while just returning null. Those are the only places in this class that need the java.util.Optional import. The other static accessors either return Object straight from binding or cast to bcii, so Optional is the odd one out. Typing these as Optional promises that the bound value is always an Optional. If the binding holds something else, the cast fails for no benefit. Returning Object and dropping the cast removes that risk and lets me drop the import. I am not swapping Optional for a more specific type, because nothing here tells me what these bindings really hold.

Other classes that hold Optional fields, such as ActionHandler.item and ClientItem.serviceParams, get the same treatment so nothing still expects Optional. Any caller that used these results as Optional needs a look, since it would now get an Object. A compile of the whole project should confirm that no Optional usage remains.